The add-plan screen does not line up with the contract its network callbacks expect. The add-plan-order, plan-goods-name and purchaser responses hand their results to the presenter's view through the plan-order-list contract, but the activity implements a different contract. Successful saves, goods lists and error messages should reliably reach the screen. The screen's edit and title listeners, which live in their own classes, also need to reach the screen's presenter.

AddPlanActivity currently implements AddPlanOrderContract.View2. The observers that feed it (AddPlanObserver, PlanGoodsNameObserver, PurchaseObserver) fetch the view from AddPlanPresenter and cast it to a PlanOrderListContract type before calling handleAddPlanOrder, handlePlanGoodsName, handleCaiGouShang or their message variants. I am moving those observers to cast to PlanOrderListContract.View2, in step with the other observers that now use View2 of their contracts. So the activity has to implement PlanOrderListContract.View2 itself. If it kept the old contract, the casts would probably fail at runtime, on both the success branch and the error branch. I need to check that PlanOrderListContract.View2 declares every handler the activity already has, so that the activity still compiles against it.

The title-bar and edit-plan listeners are now separate classes, AddPlanEditListener and AddPlanTitleListener. They need the presenter, and the presenter field comes from BaseMvpActivity. I could widen that field, but a small static accessor on the activity that takes the activity and returns its presenter is cheaper and leaves the base class alone. A test should check three things. A code 0 add-plan response ends in handleAddPlanOrder. A nonzero code delivers the message text. The goods-name and purchaser callbacks reach the activity without a ClassCastException.